The geofence code in LoginSuccessUtil uses bare integers for both the activate actions it registers (7, 1) and the event statuses it compares in the broadcast handlers (1, 2, 4). A reader has to know the AMap SDK's bit values to tell which status means entering, leaving or staying. This makes the fence logic hard to review and easy to get wrong when it is edited. I want the three fence clients and their handlers to say plainly, in terms of the SDK's own named meanings, which behaviours they listen for and react to, with no change in behaviour.

There are three GeoFenceClient instances here. mGeoFenceClient and mGeoFenceClient2 call setActivateAction(7), and mGeoFenceClient3 calls setActivateAction(1). The receivers read the "event" int from the bundle and branch on it. The first handler maps status 1 to eventTYpe "0" (enter), 2 to "1" (leave) and 4 to "2". The second and third handlers act only when status is 1. None of this is wrong at runtime, but every number is a magic value. You have to recall that the AMap fence actions are bit flags, with in = 1, out = 2 and stayed = 4, so 7 means all three.

The SDK already names these values as GEOFENCE_IN, GEOFENCE_OUT and GEOFENCE_STAYED on GeoFenceClient. The clearest fix is to use those names directly. I'll add static imports at the top of the file so call sites stay short, and I won't define local constants. Local copies would duplicate the SDK's values and could drift from them. Writing 7 as GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED states the intent and keeps the same value, because the flags are distinct bits. The single-action client becomes GEOFENCE_IN.

The status comparisons keep using ==, not bitmask tests. The received event is a single behaviour, not a combination, so equality against each flag is correct. It also keeps exactly the same meaning as comparing against 1, 2 and 4. Each branch's body stays as it is: the eventTYpe strings, the callback.invoke calls, and the customId parsing in the second handler. In the third handler, the playTTS path for navigation voice prompts also stays, still gated on isNavi and voiceMap.containsKey.

A possible pitfall is that the constants might not have the values I assume. I should check in the SDK version the project links against that GEOFENCE_IN, GEOFENCE_OUT and GEOFENCE_STAYED are 1, 2 and 4. If they differ, this change would alter behaviour, not just readability. I also need to check that no other GeoFenceClient import or class with the same simple constant names is in scope, so the static imports don't clash. No other files need to change.

A test can't easily drive real geofence broadcasts. The most useful check is to assert that GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED equals 7 and that each constant equals its old literal. A handler-level test could then feed a bundle with each event value into the first receiver. It should confirm that the callback gets eventTYpe "0", "1" and "2" respectively. It should also confirm that the second and third receivers act only on the enter event.